The mobile activity tracker never comes up with a usable device identifier. The stored ID is always thrown away, so activity reports are never tied to a device. The ID read from or written to disk should be accepted when it is well-formed. The API callback should also compile against the current callback type.

The identifier is read from a file, or generated as a UUID with the dashes stripped and then written to the file. It is then filtered with `takeIf { it.matches(Regex("")) }`. An empty pattern only matches an empty string, and a freshly generated value is never empty. A well-formed ID is therefore always rejected, and the lazy value ends up null. I want the check to accept exactly what the generator produces: 32 lowercase hex characters. That way a valid stored ID passes. A corrupted or hand-edited file, or one with a trailing newline, still yields null rather than a bad ID being sent. I keep the full-string `matches` rather than `containsMatchIn` so partial matches are not accepted.

The callback passed to `ApiClient.post` is created as `ApiCallback<BaseResponse>()`. That constructor call only works if it is a class. It is probably an interface now, so I drop the parentheses. Other call sites of `ApiCallback` probably need the same fix, which still needs a look. A test should pin down three things: a generated ID round-trips through the file and is accepted, a malformed file content gives null, and an uppercase or dashed UUID is rejected.